The image loading helper uses a request builder whose methods are called through short, meaningless names such as Z, j, i0, g, X0 and y0, and it picks disk cache strategies through unexplained constants. No one reading the helper can tell what it configures or why the two loaders differ. Make both loaders read as the usual placeholder, error, memory cache, disk cache, no-animation and into-target chain, with no change in behaviour.

Today loadImage and loadImageObject both get a request from GlideWith.with(ctx).load(url). They then call Z and j with the same drawable id 2131231826, i0(false), g with a DiskCacheStrategy constant, X0(), and finally y0 with a SimpleTarget that sets the drawable on the ImageView. Apart from loadImageObject accepting any model object, the two loaders' chains differ only in that constant, DiskCacheStrategy.a against DiskCacheStrategy.e. The doc comment on loadImageObject just repeats those letters, so it tells the reader nothing. The fix is to call the builder through its readable methods: placeholder, error, skipMemoryCache, diskCacheStrategy, dontAnimate and into. For the strategies I map a to ALL and e to RESOURCE, and I rewrite the comment to say the object loader caches only the decoded resource.

The risk is a wrong mapping. Each short name has to match the readable method it stands for, and the argument types probably help confirm that. The most important pair is the two strategy constants, since swapping them would quietly change caching. The lettered names probably live on the request builder and strategy types, so those types, or whatever GlideWith returns, need to offer the readable names too. Any other callers of the old names need a look. A test should check that both loaders still set the placeholder and error drawable to 2131231826, keep the memory cache on, use the expected disk strategy, and put the loaded drawable into the ImageView. It should also check that an invalid context still returns early.